The layout helpers in the topics list and in several other screens (activities, loading states, header, top bar buttons, countdown, quiz rows) declare their layout node factory through a `y1.z_2$a` import, a `$`-style name. Java source resolves nested types by dotted names, so these files do not reference the nested node-factory type and probably do not compile. Each of these files should name that type correctly, with no change in behaviour.

In each composable that emits a column, row or box, the code builds a node factory from `y1.g_2.a_2.b_4` and stores it in a local `nodeFactory` of type `z_2$a`, imported from `y1`. Java reads `y1.z_2$a` as a top-level class literally named `z_2$a` in package `y1`. It does not read it as the nested type `a` inside `z_2`. So the import should not resolve, and each `nodeFactory` declaration has a type the compiler cannot find. The fix is to drop the import and write the type as `y1.z_2.a` at every declaration. In this file there are three places: the top column, the inner row built with `innerComposer`, and the column near `noTitle`.

I could import `y1.z_2.a` and keep a short name. But a bare `a` is easy to clash with other single-letter names, and these files already qualify neighbours such as `y1.g_2.v` and `androidx.compose.ui.platform.i3_2` in full. Writing the qualified name inline fits that style and keeps each site readable. The same edit is needed in every other file that carries the import. In `HeaderKt` the declaration is `final`, and that modifier must stay. Other `$`-style imports, such as `s0.g0_2$b`, probably have the same problem, but they still need a look of their own. The real check is that the whole module compiles and that `y1.z_2.a` is the declared type of `b_4`. The rest of the emitting path, including the applier `instanceof s0.d_2` checks, stays unchanged.